Several screens in the Mine section misbehave around network timing. When the Mine tab or My Orders is closed before the server answers, the late answer fails instead of being quietly dropped. The profile can show a stale name when a fresh user record arrived while it was open. A failed load-more on the points list shouldn't stop later pages from loading. The coupon and balance lists should finish their pull-to-refresh and load-more gestures, so the user can pull again and no stray placeholder is left visible. All of these need regression tests.

Right now MineFragment's getUserInfo callback saves the user through UserUtil.saveUserInfo and then calls updateUserInfo. That writes into ButterKnife-bound views. onDestroyView unbinds them, so an answer that arrives after the tab's view is gone finds null fields. Its own comment says as much. Since the callback runs inside an Rx subscriber, the failure probably ends up as an error routed to RxJavaPlugins rather than as a visible crash. My Orders has the same shape: it asks for its list on start, and probably touches its views when the answer comes back. The fragment needs a guard on tvMineName before updating the views. MyOrdersActivity still needs a look for the same pattern.

The profile problem is a separate race. EditProfileActivity keeps its own userInfo field. When the tab comes back to the front it fetches the user again and saves a new object. After ChangeNameActivity returns with request code 2, the profile calls showUserInfo with the object it held before. It should re-read UserUtil.getUserInfo() in that case, so it always shows what was saved last. Re-reading at that point is simpler than pushing refreshed user records to every open screen.

To test the race I can hold the fake server's monitor with synchronized (server). Inside the lock I pause and resume the main activity, which fires the tab's refresh, and open the profile row. Once the lock is released I wait until UserUtil.getUserInfo() is no longer the object captured before. Then I change the name and check both places. That proves the profile read the record that arrived while it was open.

For late answers I'll install a collecting handler with RxJavaPlugins.setErrorHandler. Under the same server lock I resume the tab and destroy it, then build, set up and destroy a MyOrdersActivity. After settle() the error list must be empty. The handler is reset in a finally block so other tests don't inherit it.

The points list already pages through SmartRefreshLayout. I want a failed load-more, triggered by autoLoadMore inside offline(...), to leave the paging state alone, so that the scroll-to-end loop that follows still reaches the second page with the last two lines. If the page counter advanced on failure, that page would be skipped. The test only needs the offline call placed before the existing scroll loop.

For coupons and balance, I expect the subscribers never call finishRefresh or finishLoadMore, at least on some paths. SmartRefreshLayout's autoRefresh and autoLoadMore probably refuse to start while a previous gesture is still running. So calling autoRefresh twice and asserting true both times checks that the first pull finished. Asserting the coupon adapter still holds exactly one item checks that a refresh replaces the list instead of appending to it. After autoLoadMore, the cf_coupon and cf_balance views must be GONE. Their exact role is unclear from the name, but probably they are a state view that should not stay up once the load ends. The other fixes in this batch — locale-independent price formatting in OrdersDetailActivity, the delOrders parameters, bindStatus after binding, and the contacts picker on old APIs — are covered by their own tests elsewhere.